The photo-camera component wires its payment provider through an unclear `g_2` interface instead of the standard Dagger provider type used for injection. The wiring should use Dagger's own provider type, consistently with the other components. That keeps the generated graph readable and in line with the Dagger runtime.

Right now `PhotoCameraComponent.Impl` holds `paymentProvider` typed as `g_2`. The nested `PaymentProvider` class implements that interface and calls its `TypesDependencies` accessor on every `get()`. What `g_2` is meant to be is unclear. The sibling components (`StartActivatePremiumComponent`, `PersonalInfoComponent`, `OrderChatComponent`) are being moved to `dagger.internal.Provider` at the same time, so this file has to move too. Otherwise it would be the odd one out, and the build could break if `g_2` goes away.

The fix is a type swap: change the import, the field type and the `implements` clause. I'll keep the raw `Provider` form the other components use rather than adding generics here alone. Per-call behaviour stays the same, since `get()` still delegates to the dependency accessor each time. I still need to check that `dagger.internal.Provider` declares a `get()` matching `PaymentProvider`'s. I should also check whether any remaining file in the project still imports `gh.g_2`. A test should confirm the component builds and `CalsavoPhotoCameraFragment` still gets a working `PhotoRequirementsViewModel` factory.